The view binding classes for the account-opening screens, including the engineer open-account binding, look up their child views through a helper called k_2.n in the androidx.appcompat.widget package. That name is unclear, it is not part of any documented appcompat API, and it ties generated-style binding code to an odd dependency. The bindings should use the standard view binding helper for finding child views, so they read like ordinary view binding code and depend only on the view binding library. The bind logic must behave exactly as it does now.

Right now the bind method in ActivityCcbEngineerOpenAccountBinding walks a labelled missingId block. For each of btnSubmit, cardNo, engineerName, ivClose, reasonLayout, titleBar and tvReason it sets id, calls k_2.n(rootView, id), casts the result to the field type, and breaks out on null. The name k_2 is unclear, and importing it from androidx.appcompat.widget couples these bindings to something that is not the normal lookup helper. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns the child View or null. That makes it a one-for-one replacement, and the null checks and casts keep working unchanged.

I am swapping only the lookup call and the import. An alternative is rootView.findViewById directly, but ViewBindings.findChildViewById is the usual call in binding classes, so I use it here. The ids, the order of lookups, the casts and the break-on-null flow all stay as they are. A view with the wrong class still fails with ClassCastException rather than the missing-view path. A plain View field such as vSplit in the progress bindings still accepts any type. I should still check whether k_2.n does anything beyond returning the child or null. If it does, behaviour would shift. The likely point of difference is whether it searches only descendants or includes the root itself, so that needs a look.

The same replacement has to happen in the sibling bindings too: ActivityBranoLorOpenAccountBinding, ActivityOpenAccountProgressBinding, ActivityCcbOpenAccountProgressBinding and any others that import k_2. Once none remain, the import can go everywhere, and I should confirm the view binding dependency is on the module's classpath. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also check that a layout missing one id still reaches the missing-view error naming that id.